The library "Use" button holder (UseFragment) no longer builds against the reworked template-use holder base class. That base class now exposes the edit context and the item position as properties, and BaseRecyclerFragment is now generic. The holder needs updating so the library's Use button builds again and behaves as it does today. Exports should still be tagged "Library" with the same category and bizId values, and position should still fall back to 0.

Today UseFragment overrides getEditContext() and getPosition() as functions and declares its own private mUseView lazy view. The base TemplateUseViewHolder now appears to declare editContext and position as properties, and UsePresenter is moving to that shape too. So the function overrides no longer match anything. I will turn both into properties with custom getters rather than initializers. That keeps a fresh EditContext per access. It also keeps callerContext!! from being read at construction time, when it is probably still null and would throw. The category branch's plain `is BaseRecyclerFragment` check fails now that the class takes a type parameter, so it needs a star projection. The RecommendTagCard → -1, fallback → 0 and bizId → "" behaviour stays as is.

I am dropping the local mUseView because onCreate can probably use one inherited from the base class. I still need to check that the base holder really exposes mUseView, bound to the same use_view id, and that nothing else relied on the private field. Tests should pin down exportFrom "Library", libraryCategoryId for each fragment kind, an empty bizId when the intent data lacks it, and position 0 without a caller context.